The restart lambdas that re-invoke composables compute their changed-flags argument through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. They should derive the flags exactly as the runtime does, so that recomposition behaves consistently across every such wrapper.

In LabelledActionContent.invoke, the composer is cast from the first argument and the incoming integer is only type-checked, never used. A fixed 1 is then passed through BitMaskUtil.spreadBits, and the result goes to ReaderComposables4.TitleWithBackButton along with the action and label. The comment already says the flags always come from 1. Relying on a helper of our own for this bit manipulation risks drifting from what the runtime expects, because Compose owns the encoding of changed flags. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags ties the computation to the runtime itself. Both calls take the same input, so the only difference is which routine does the spreading.

The same swap has to happen in the other restart wrappers. Some pass a constant 1, others pass flags | 1, and most of them need the new import. Probably any remaining callers of spreadBits should be checked too, and the helper dropped once it has none. A test should confirm that TitleWithBackButton receives the value updateChangedFlags(1) returns, whatever integer invoke is given.